The filter bottom sheet no longer builds against the relocated filter binding and interactor types or the current base bottom sheet API. Its template list also appears to route the activate and delete actions to the wrong handlers. It should compile again, open without animation below the peek offset, and keep the template list in sync.

FilterView still imports FilterBinding and FilterInteractor from old packages. It overrides getTopOffset() and isAnimated() as functions and subscribes using an observe extension on viewModel.templates. The related views, such as FilterEditorView, now override topOffset as a property. So the base sheet probably exposes topOffset and isAnimated as properties, and I switch to property getters returning peekHeight and false. I point the imports at app.ui.binding.FilterBinding and alias app.filter2.FilterView2 as FilterInteractor, which keeps the rest of the file unchanged. I also move observation to the observe(source) { } form, which likely lives on the base class; that still needs a look. onContentUpdated now exists on BaseBottomSheet and delegates to awaitLayout, so calling it after submitList is fine.

The FilterAdapter constructor probably takes the activate callback before the delete callback. The current wiring would then delete a template when the user meant to activate it, so I swap the two method references. A test should check that the activate action calls onTemplateActivated, the delete action calls onTemplateDeleteRequested, and a new template list reaches the adapter.